The TV screen's tab pager does not keep track of its pages after the screen is recreated, for example after rotation or when the app is restored from the background. The pages come back, but the screen no longer knows which one is current, so switching tabs stops refreshing the selected page. The screen also has a third Timeline tab next to Channels and Radios. The screen's code uses unclear method names that make the lifecycle and pager wiring hard to follow. I want readable code in which the current page is always known, including after recreation.

Right now the TV fragment builds a pager adapter on the child fragment manager with a list of tab types. Types 1 and 2 are added conditionally, and type 3 is always appended. The adapter keeps a map, fragmentsByPosition, that the current-page lookup reads using the tab layout's selected position. The page-selected listener calls refreshCurrentPage, which depends on that lookup. The map only gets an entry when the adapter builds a fragment in its item factory, and it loses the entry when the page is destroyed. The overrides have unclear names such as q0, g0, t0, I0, J0 and K0, and the adapter methods are called a, c, e and p. The imports are m and q. This makes it hard to tell which callback is which, and hard to be sure the pager contract is met.

The cause of the lost page is how FragmentPagerAdapter works. When the activity is recreated, the fragment manager restores the pages by tag, and the adapter's instantiateItem finds them without ever calling getItem. So after a rotation the map stays empty, the lookup returns null, and refreshing the current page quietly does nothing. This happens exactly when the user would most expect a refresh.

The fix I want is to override instantiateItem. It calls super, casts the result to Fragment, and records it at that position. That covers both paths: new fragments (getItem runs inside super) and restored ones. I could look fragments up by the pager's internal tag format instead, but that ties the code to a library detail, and it would live apart from the map that destroyItem already maintains. Keeping the put in instantiateItem and the remove in destroyItem makes the map follow the adapter's own lifecycle. The put inside getItem becomes redundant but does no harm, because instantiateItem writes the same instance again.

At the same time I am giving everything its standard name. The overrides become onCreateView, onActivityCreated, onDestroyView, onSaveInstanceState, onStart and onStop. The calls become ButterKnife.bind, setHasOptionsMenu, getArguments, getChildFragmentManager, getActivity, getString, setArguments and clearOnPageChangeListeners. The listener becomes ViewPager.OnPageChangeListener with its three named callbacks, and the adapter extends FragmentPagerAdapter with getCount, getPageTitle, getItem and destroyItem. Behaviour should stay the same. The saved "current_item" int and the tab layout shown on start and hidden on stop stay as they are. TvPlayerPortraitFragment gets the same renaming. Its adapter also has a fragmentsByPosition map that is only filled in getItem, so it probably has the same restore gap, and it still needs a look. The third tab is labelled label_timeline. The new TimelineFragment is the EPG grid that belongs in it, and getItem's case for type 3 probably needs to create it with the copied arguments.

Edge cases: the cast in instantiateItem is safe only because FragmentPagerAdapter always returns a Fragment. The map is keyed by position, which works because the tab list does not change after setup. The lookup uses tabLayout.getSelectedTabPosition, which can be -1 before any tab is selected, and the map then returns null, as it does today. onDestroyView clears the page listeners, so a recreated view does not keep adding more of them.

A test should select a tab, recreate the activity and check that the current-page lookup gives a non-null fragment at that position. Changing tabs should then refresh the newly selected page. It should also check that a page destroyed off-screen is removed from the map. Finally, it should check that the Timeline tab shows up with the right title after Channels and Radios when they are present.